The generated data-binding classes, including the favorite-spreads deck binding, call base-class methods through opaque names (u0, w0, v0, q0, r0). That makes the constructors and overrides hard to read and review. They should use descriptive names for mapping the bindings, tagging the root, requesting a rebind, executing bindings and checking for pending bindings. Behaviour must not change.

Right now the FavSpreadsDeckBinding constructor builds its bindings array with ViewDataBinding.u0(root, 8, sViewsWithIds). The private constructor clears the layout's tag, then calls w0(root), sets mDirtyFlags to 0x1L under the lock and calls v0(). It overrides q0 to reset the flags to 0L, and r0 to report whether any flags are set. The odd names hide the intent. From how they are used, they are probably the mapping of bindings, setting the root tag, requesting a rebind, executing bindings and checking for pending bindings.

This is a rename and has to cover everything at once. The base ViewDataBinding declarations need the new names mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. So does every subclass that calls or overrides them: CardItem, DeckItem, StatsItem, ProductItem, SelectedDeck, CardBack, DeckEditorAction and probably others. If any one is missed, the build breaks or an override silently stops overriding, so the @Override annotations help catch that. Comments that name q0, like the one in CardBackBinding, need updating too. A test should check that a freshly built binding reports pending bindings, and reports none after executeBindings.